The feed comment list builder no longer lines up with the rest of the app. The stage-1 feed lambda still takes and casts back an old action-repository type, while callers now work with the activity program API. The comment list also goes through unclear list-key and item-block helpers and a string-prefix helper rather than the standard Compose lazy-list calls. I want this builder to compile against the current types and APIs while keeping its current behaviour:

- drafts stay in one block ahead of the comments;
- the reply toggle still appears only when a comment has more than one reply;
- keys stay "toggle-" plus the comment id and "pending-" plus the draft id.

In stage 1, FeedLambda receives a CoroutineScope, several MutableStates, a ReminderRepository, an action repository, session clients, a ReminderCache, a Context and an ActivityRecommendationCache. It parks the non-state objects in untyped fields. The default branch casts them back, including `(ActionRepository) this.actions`. In the comment-list branch, it builds a KeySelector and wraps it with the list in a ListKeyLambda, alongside a ListContentTypeLambda. It then hands the draft count, key, content type and a ComposableLambdaImpl around PendingItemContent to `listScope.f`. After that it walks each FeedComment. When `replies.size() > 1` it emits a toggle item keyed by `StringBuilders.prefixed("toggle-", str)`. Each draft is emitted keyed by `StringBuilders.prefixed("pending-", draftMessage2.id)`.

The problem is that this dependency is now an ActivityProgramApi elsewhere in the code. Because `actions` is untyped, the constructor signature and the cast in the default branch have to change together. If only one of them moves, the code either fails to compile at the call site or throws a ClassCastException when the lambda runs. I keep the parameter name `actionRepository` so nothing else in the body needs touching. The callers that construct the stage-1 lambda still need a look to confirm they pass the new type.

For the list, `listScope.f` is an unclear name for what is plainly the lazy-list `items(count, key, contentType, itemContent)` call, so I call `items` directly. ListKeyLambda becomes LazyItemKey, built with the same arguments (8, the key selector, the list). The key and content-type callbacks stay positional, so the ordering still matters: size first, then key, then content type, then content. ListContentTypeLambda stays as it is. The other item calls already use `listScope.item(key, null, content)`, and they do not change.

For the keys, plain `"toggle-".concat(str)` and `"pending-".concat(draftMessage2.id)` give the same strings as a prefix helper and drop one indirection. One edge case is a null id: `concat` throws on a null argument. I have not checked whether the helper tolerated null, so I should confirm that comment and draft ids are always non-null. They are read from FeedComment.id and DraftMessage.id and are probably required. Key uniqueness matters more. The prefixes keep a draft "a1" ("pending-a1") apart from a comment whose id is "a1". The block of top-level drafts still takes its keys from KeySelector, so those keys must not collide with the prefixed ones either.

I am also adding the ReminderPlan import, probably because another part of this file refers to that type. The neighbouring files are moving the same way, towards real types: LazyListState replaces the pager state, User replaces UserInfo, and FunctionReferenceImpl replaces the old lambda base. So I expect the other FeedLambda stages and its construction sites to need the same attention.

A test should render a feed with a few comments, one with a single reply and one with three, plus some pending drafts. It should check these things:

- The draft block appears ahead of every comment.
- Only the comment with three replies gets a toggle, keyed "toggle-" plus its id.
- Drafts are keyed "pending-" plus their id.
- The list composes without any duplicate-key failure.

Separately, it should build the stage-1 lambda with an ActivityProgramApi and run the default branch, to pin down that the cast succeeds.